The flash-on-chop configuration screen has a vibration toggle, but nothing currently confirms that turning it off actually persists. A user who switches off flash-on-chop vibration should find that choice stored, and should see the toggle still off the next time they open the screen. Add test coverage that exercises this round trip through the real configuration activity. Without it, a regression could silently reset the user's preference.

The existing tests in this class drive the flash-on-chop service and check the torch and the vibration pattern, but none open the configuration UI. The flash-on-chop settings page is hosted by ConfigurationActivityV5, which probably picks the feature from a "configuration" intent extra holding a FeatureType ordinal, and it shows a BelneTraVibrationFragment exposing a vibrationSwitch. The pref "actions_foc_vibration" appears to default to true, so the switch should start checked. The name BelneTraVibrationFragment is unclear to me, but it is the type the activity hosts, so I look it up by type in supportFragmentManager and insist on exactly one with single().

I want an end-to-end test rather than a unit test on the fragment alone, because the point is that the value survives a fresh activity. For the screen to appear at all, the device has to look like it supports the feature. I register the chop sensor (type 65546, as the existing helper does), turn on the camera flash system feature, and enable "actions_foc_enabled". I will confirm these gates are really what the activity checks. A local open() helper builds the activity with setup() and idles the main looper. Each call gives a new activity, so the second visit re-reads the stored value. The test checks three things: the switch starts checked, one click writes false to PreferenceStore, and a second open shows the switch unchecked. Only the test file changes. I use performClick instead of setChecked so that the fragment's real listener runs.